The podcast download handler shows its "downloading", "decompression" and "content unzipped" toasts by passing the bare number 1 as the duration. Readers can't tell what that means, and lint flags it. The intended long duration should be stated explicitly so the code is clear and keeps the same behaviour.

In PodcastActivityLib's message handler, three branches call Toast.makeText with a literal 1 as the duration argument. These are the IS_DOWNLOADING branch, the IS_DECOMPRESSING branch and the DECOMPRESS_COMPLETED branch. Android expects one of the Toast duration constants there, and 1 corresponds to Toast.LENGTH_LONG. So the toasts already show for the long duration, but a reader has to know the constant's value to see that. I'll replace each literal with Toast.LENGTH_LONG. I won't switch to LENGTH_SHORT, because that would change how long users see the messages, and nothing here asks for a shorter display. Everything else in the branches stays as it is, including the progress-dialog hiding and the log call.

This fits a wider cleanup where magic values become named constants. For example, WebCulturondaActivity's extras keys now come from CulturondaUtilityLib. Other activities probably still pass 1 or 0 to Toast.makeText, and those are worth a grep. No test should see any difference, because the duration value passed is unchanged.